On the target tags screen, picking a tag gives no visible sign that it is chosen. Only the toast with the chosen indexes changes. A chosen tag should show in a different colour from the unchosen ones, so users can see which targets they have selected.

Today the test clicks the tags in the flow layout and checks only the toast text: "2" after the third tag, then "0,2" after the first. Nothing checks how a chosen tag looks, and it probably looks the same as the others. The cause is likely that each tag's background has no selected or checked state, or the click never sets one. The fix belongs in the tag's background drawable and in the click handling. A colour set directly in code would also work, but a state-aware background keeps the look in resources, and the test reads whatever that background shows right now.

The test should check the look, not which mechanism produces it. After the third tag is clicked, I compare the colour of the drawable currently shown in its background with that of the unchosen second tag. That read casts the current drawable to GradientDrawable and takes its default colour. So the chosen and unchosen states of the tag background must each be a shape with a solid colour, or the read fails.